The location permission prompt models its `header` with a type called `Header2`. The name says nothing about what the type is. Other OCF step models, such as the enter-date and wait-spinner steps, are moving their headers to the same shared OCF header model, and this prompt should use that type too. Mixed header types make it harder to pass headers between steps, to compare them, or to treat them the same way. The JSON wire format for the prompt must stay the same: same element position, same nullability, same encode and decode behavior.

Today `LocationPermissionPrompt` declares `public Header2 header` next to several `Link` fields, a `JsonTextData` and an int. Its generated serializer treats the header as element 3. It is nullable. It is decoded with `Header2.Serializer.INSTANCE` and sets bit 8 in the seen-mask. It is encoded only when `shouldEncodeDefaults()` is true or the header is non-null. `hashCode` folds the header in between `grantedLink` and `previouslyDeniedLink`. So `Header2` appears in five places: the field, the child serializer array, the decode local and cast, the encode call, and the hash local.

The problem is naming and consistency, not behavior. The enter-date and wait-spinner models are being switched from `Header2` to the shared OCF header type in the same sweep. If this prompt stays on `Header2`, the codebase has two header types for one concept. Code that reads headers across steps would need to handle both. I could keep `Header2` as an alias or leave this one class alone, but that keeps the confusing name and lets the two drift apart. I want every touch point here to name the OCF header type directly, with its own `Serializer.INSTANCE`.

While I am in `childSerializers()`, I also want the signature to match the siblings. Right now it returns `KSerializer<?>[]` and types its locals as `KSerializer<Link>`, `KSerializer<Header2>` and so on. The enter-date serializer returns a raw `KSerializer[]`, and the wait-spinner serializer uses raw `KSerializer` locals. I'll use the raw form in `childSerializers()` and in `typeParametersSerializers()`. The latter still returns `Actions.EMPTY`. The method already builds the array as `new KSerializer[]{...}`, so nothing changes at runtime.

Several things must stay fixed, and I'll check each:
- The header keeps element index 3 and mask bit 8.
- The array keeps seven entries, with `IntSerializer.INSTANCE` at position 5 as the only non-nullable element.
- The encode guard for the header is unchanged.
- The hash order is unchanged.

The one real risk is the wire shape. If the OCF header type serializes differently from `Header2` (different field names or a different descriptor), existing payloads would fail to decode or decode partially. That needs a look before I rely on the swap. Inside this class, the cast in the decode branch must match the serializer it now passes, or the cast will throw on a non-null header.

After this class, I still need to check for any remaining references to `Header2`. That includes places that construct a prompt, read `prompt.header`, or copy it into another step. Any code that assigned a `Header2` value into this field will stop compiling, which is the point, but each of those sites needs updating. Whether `Header2` can then be removed depends on whether anything else still uses it, and I haven't checked that.

A test should pin down several things:
- Round trip: decode a prompt JSON with a populated header and a null header, re-encode it, and get identical JSON.
- The decoded `header` is an instance of the OCF header type.
- Two prompts with equal headers have equal hash codes.
- `childSerializers()` returns seven entries, with the int serializer at index 5 and a nullable serializer for the header at index 3.
- An absent header stays null and is omitted from the output when defaults are not encoded.